The agent's URL connectivity check only confirms that a URL returns enough bytes, optionally through a proxy, with a custom user agent, and in a single attempt. That doesn't fit how callers need it. They want to verify that the fetched content matches a given pattern, and to keep retrying at a chosen interval until an overall timeout passes. They also want a redacted form of the URL used in messages and logs so sensitive parts don't leak.

Today ToolsInterface.checkURL takes the URL, a user agent, a proxy "server:port" string, a timeout in seconds (where zero or less means no timeout) and a minimum document length (where zero or less means no minimum). It makes a single fetch. Oddly, it already declares PatternMismatchException, described as content not matching a regex, yet no pattern is ever passed in. The signature doesn't match what the check is supposed to verify, and it has no notion of retrying while a service comes up.

I'm replacing the parameters with inURL, inSafeURL, inPattern, inDelaySecs and inTimeoutSecs, all still String or int, and rewriting the javadoc to match. The safe URL is what appears in exception text and logs, so the real URL, which may carry credentials, stays out of them. I considered keeping the user agent, proxy and min-length arguments alongside the new ones. I'm not doing that, because it would turn a five-argument call into an unwieldy one, and a pattern subsumes the min-length test. The old timeout meant a single request; the new one bounds the whole retry loop, so I'm renaming it rather than reusing it. I'm keeping the throws clause as is.

Because this is an RPC interface, every implementation and every caller has to be updated together. That probably includes the agent-side implementation and any client stubs, and those still need a look. Tests should pin down a few things. A match on the first try returns at once. A mismatch that persists ends in PatternMismatchException after roughly inTimeoutSecs. An unreachable URL raises URLAccessException. And messages name inSafeURL, never inURL.